The AdTitles arrays are getting clearer names: the background resource array gets a name that says it holds resource ids, and the titles array becomes app names. The background option click listener still uses the old name. It must follow so the project builds and tapping a preset background shows the same image as before.

Right now onClick stores colorIndex in adapter.selectedPosition. For any index other than 0 it passes AdTitles.backgrounds[selectedPosition] to setBackgroundResource on the activity's backgroundImage. Index 0 instead opens an AmbilWarnaDialog, seeded with defaultTextColor, if the activity is not finishing. The fix here is only the reference: the lookup and the explanatory comment move to the new field name, and the branching stays as it is. I could keep a deprecated alias for the old name in AdTitles, but then two names would point at one array, which is the kind of confusion the rename is meant to end. So I update the callers directly.

Other readers of AdTitles need the same treatment. The exit-ads adapter's getItemCount and onBindViewHolder switch from titles to appNames. I still need to search the rest of the project for remaining uses of either old name. Since index 0 never reads the array, slot 0 is probably a placeholder. The array length should probably match the adapter's item count, and I need to check that. A test should pin down two things: tapping positions 1 and up applies exactly the matching resource id, and position 0 opens the picker without indexing the array.